The ad show and close callbacks post bare integer event codes (106, 105, 113) to the event bus. Readers cannot tell what each code means without chasing subscribers, and the same code is built in different ways in different places. Every event post should say what it means, so the ad event flow is easy to follow and keep consistent.

In OpenShowCallback, E() first logs, then builds an EventBusData with code 106 in a local variable and posts it. After that it calls checkAllAdUnits and marks cachedStartAd as shown. u() posts 105 through EventPublisher.post and 113 with manager.adPosition directly on the bus. The numbers appear only as literals, and the comments are the only hint to their meaning. The other ad callbacks (IntShowCallback, the finish AdManager, the load callbacks, the home native listener) post bare integer literals too. I'll switch them all to named constants on EventBusData, so each code is defined once next to the event type. A local enum or per-class constants would split that definition across files again.

Behavior has to stay identical. The constants must hold the same values the literals held, since subscribers probably still switch on those values; this is worth a check. The posting order stays the same in both methods: 106 then the refill then the shown flag, and 105 then 113. Inlining the local variable doesn't change anything. A test should check that E() posts the show code before shown becomes true, and that u() posts the finish code and then the close code carrying adPosition.